In VirtualOptical, a few places still cast values to String when reading from lists that appear to be typed as String collections already. These casts add noise and draw warnings. They should go, with behaviour left exactly the same.

In the media repository creation path, the first pool name is read from poolNamesToUseOtherVg with an explicit (String) cast. In the mapping loop that walks mapVtds and mapBackingDevs by index, each element is cast the same way before the isDirectorCreated check. These casts probably date from when the lists were raw. Since get() now presumably returns String, the casts are redundant. I drop them and leave the surrounding logic alone: the emptiness check on viosNoRepsOtherVg, the size equality test between mapVtds and mapBackingDevs, and the equalsIgnoreCase comparison on the vhost.

This only compiles if those three variables really are declared with String as the element type. I still need to check their declarations. If any are raw, I should add the generic type to the declaration rather than keep the cast. There is no runtime change, so tests for mkrep and the vhost mapping should pass unchanged. A clean compile with no new unchecked warnings is the real check.